PrimaryStyleButton takes its visible label through a parameter called `placeholder`, which reads like input hint text and confuses anyone calling the button. Callers should pass the label under a clear, conventional name, `text`, so button call sites read naturally and consistently across the app.

In DDReviewSubmissionContent both call sites hand `PrimaryStyleButton` a string resource for "leave a review" and "check premium" through `placeholder`, next to `trailingIcon` and `onClick`. That value is the button's label, not a hint, so the name misleads. I am renaming the parameter on the shared button to `text` rather than adding an alias or keeping a deprecated overload, because every caller uses named arguments and can be moved at once. Many screens pass `placeholder` by name, including error, dispute, waitlist, nickname and action-required sheets, so all of them have to switch in the same step or compilation breaks.

The label values, icons, modifiers and click handlers stay exactly as they are at each call site. I will probably also search for positional uses and previews that still pass `placeholder`. In the same sweep, `StandardSnackbarHost` is called with `snackbarHostState` instead of `hostState`. Compiling the project is the real check here. A UI test could assert that the button still shows the given string.